In the bill screens, the bank account type appears only as a one-letter class `b`, and partners only as `y` with fields like `h` and `j`. That makes code such as the bank account creation step hard to read and maintain. The types should have descriptive names that every usage follows.

In `CreateBankAccountTask`, after the account is created, the code builds an entity with `b(created, accountIdText?.toLong() ?: 0L)` and passes it to `billFragment.viewModel.setActiveBankAccount`. Nothing about `b` says that it pairs the created account with a numeric id. The same type is used as `MutableLiveData<b?>` in `AddInvoiceViewModel` and as the Gson target class in `BillEditFragment`. So I am renaming the class to `BankAccountWithBalance` and updating the import and the constructor call here. A local typealias would leave the other files unclear, so I am doing a real rename.

The behaviour stays the same. A null id still becomes 0L, and non-numeric text still makes `toLong` throw into the toast. Other files have to change with it: the view models, `BillEditFragment` (including its fully qualified `::class.java` reference), and the partner type `y` with its `h` and `j` fields, which become `Partner`, `name` and `phone`.

One thing needs a look: Gson deserialises by field name. If the class's own field names change, previously stored JSON strings could stop parsing. A round-trip serialization test should confirm this.